The sign-up screen crashes on devices that have no Bluetooth hardware, because the Bluetooth check assumes an adapter always exists. Such devices should skip the enable-Bluetooth prompt and carry on. Also, the permission prompt on this screen asks for storage and camera access, but this step needs location access (probably for Bluetooth scanning), so users are asked for the wrong permissions and the step cannot work.

In bluetoothIsActivate I take the adapter from BluetoothManager.getAdapter and call isEnabled on it straight away. On devices without Bluetooth getAdapter returns null, so that call throws and the activity dies. The condition also tests isEnabled twice, which reduces to "adapter disabled". The smallest fix is to guard on mBluetoothAdapter being non-null at the front of the same condition, so a missing adapter just means no ACTION_REQUEST_ENABLE prompt with request code 10 and the flow goes on. I could return early or show a message instead, but the method's only job is to offer the enable prompt, so leaving out the prompt is enough. I keep the comment above the check in line with the new behaviour.

In the permission helper, the call to ActivityCompat.requestPermissions with request code 1 asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. This step needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so I request those. The guard still compares writePermission and readPermission, and I still need to check what they hold; if they are storage checks, they have to be switched to the location permissions too. The manifest and any onRequestPermissionsResult handling for code 1 also need a look. A test should confirm that a null adapter gives no crash and no prompt, and that the permission request asks for exactly the two location permissions.